The date picker popup for strategies gives wrong day ranges. When the user changes the year, the day wheel keeps the current month's length instead of the selected month's. In the current year it also limits days to today or later even after a later month is picked. When the month changes within the current year, the "no earlier than today" limit lands on the wrong month. The day wheel should always match the chosen year and month, and block past dates only in the current month.

In the year-change handler, both branches set the day maximum from getDay(curYear, mMoth + 1), which is the length of today's month. Picking another year with February selected, for example, still shows today's month's length. In the current-year branch the day minimum is always mDay, even when the selected month is later than today's. So I'll compute the maximum from the chosen year and the parsed month label. For the current year I'll clamp the month to at least mMoth + 1, since the month adapter's minimum becomes mMoth + 1 and the selected label may sit below it. mDay then applies only when that clamped month equals mMoth + 1; otherwise the minimum is 1. The clamp gives a sensible range even before the month wheel settles. I'm not reading the month adapter's current value back instead.

The month-change handler compares i_month with mMoth directly. The month adapter's minimum is set to mMoth + 1 elsewhere, and the parsed label is 1-based ("09" becomes 9), so mMoth is probably 0-based. The comparison is off by one, and the mDay minimum lands on the month before the current one. I'll compare against mMoth + 1 in both conditions and fix the comment.

Edge cases: leap-year February when switching years, December as the current month, and a current year with today's date on the month's last day. A test should pin down each of these: after a year change the day maximum equals getDay(year, month), and the mDay minimum appears only for the current year and current month.